Several of our Robolectric test classes each carry their own private copy of the same setup code. One helper opens the app's settings file, one writes a string setting to it, and one stores a task due on a given day. Some copies hard-code the preferences file name as a literal, while others go through PreferenceService.SP_NAME. One test goes through a separate PreferenceServiceHelper. Because of this drift, a test can end up writing to a different store than the app reads from. We want every test to reach settings and seed tasks in the same way, so the tests stay in step with the app.

In PreferenceRulesTest I currently define a private sp() that opens app().getSharedPreferences(PreferenceService.SP_NAME, Context.MODE_PRIVATE), and a put(keyId, value) that writes a string under app().getString(keyId) and commits. The defaults test uses put to feed bad or empty values such as "soon", "", "Urgent" and "huge", then checks that PreferenceService falls back. The listener test hands sp() straight to SPChangeListener.onSharedPreferenceChanged and also edits booleans through it. The same idea appears in other forms elsewhere. SettingsHelpTabsTest has stored() with the file name written out as the string "org.freedom.ooze.android.gtd.sp". RemindersAndWidgetTest and MainWindowTest call getSharedPreferences(PreferenceService.SP_NAME, 0) inline. TaskJobsTest uses PreferenceServiceHelper.set.

The problem is duplication, and the place it goes wrong is the hard-coded name. If SP_NAME ever changes, SettingsHelpTabsTest would read a different file from the one the Settings tab writes, and its assertions could fail even though the app is fine. The task helpers have the same issue. MainWindowTest, CalendarTabTest and RemindersAndWidgetTest each repeat buildNewTask("Work", 2, day), setSubject, insertTask. MainWindowTest's copy always uses today's date, while the others take a day.

Every one of these classes already extends AppTestBase, which provides app() and tasks() and has an @After hook. So I will put settings(), putSetting(keyId, value) and addTask(subject, Date) there. I considered growing PreferenceServiceHelper instead, but that class only handles preferences and would not cover tasks, and the tests would still have to pass app() into every call. With the base class, each test gets the helpers for free and keeps its calls short. For addTask I take the Date as a parameter, not a Calendar offset, because CalendarTabTest already works with dates and RemindersAndWidgetTest can keep its own day(offset) calculation and just pass getTime(). MainWindowTest's callers will then pass Calendar.getInstance().getTime() themselves.

In this file the change is mechanical. sp() and put() go away, callers use settings() and putSetting(), and the SharedPreferences import is dropped. Context is still needed because the ALARM_SERVICE lookup uses it. The boolean edits of msgKeyIsAlarm go through settings().edit() directly, because putSetting only writes strings, and I don't want a boolean variant in the base class for two call sites. In the other files I also remove imports that become unused: Dialog and SharedPreferences in SettingsHelpTabsTest, Date in CalendarTabTest, and assertNull in TaskJobsTest. That last one probably became unused in an earlier refactor. I should check whether PreferenceServiceHelper still has callers, and whether it can go.

There are a few edge cases to keep in mind. Context.MODE_PRIVATE and the literal 0 used before are the same mode, so RemindersAndWidgetTest sees no change in behaviour. The base helper uses commit() like the old helpers did, so writes still land synchronously before the assertions that depend on them. Otherwise the listener check on the upper-cased alarm-interval key could become flaky. addTask returns the Task, because CalendarTabTest calls finishTask on the result and changes the schedule of the "daily" task.

No new behaviour needs tests here. What matters is that every existing assertion keeps passing without change. That includes the fallbacks (1 day, 30 minutes, priority 2, medium font), the 10-minute alarm interval and the reboot toast. In SettingsHelpTabsTest, the stored "Family" and "45" values are now read through settings(). Those reads going through settings() confirm that the Settings UI and the base helper point at the same file.